The profile tab's editing tests only cover the personal-details section, such as headline and zip code. Most of what a user can change about themselves goes untested: verifying Aadhaar, changing the mobile number through an OTP, saving skills and desired skills, and adding, editing and deleting education and work-experience entries. A regression in any of these would go unnoticed until a user hit it. I want end-to-end coverage of each section, including the refusals: mismatched Aadhaar numbers, a wrong OTP and empty skills. Each test should confirm what the backend stored and what the profile tab shows afterwards.

ProfileEditTest already drives the app through AppRunner. It opens the profile tab (MeFragment), taps a section row to reach CompleteProfileActivity, saves, goes back, and checks the reload. It leans on helpers from ProfileWizardTest, including type, error, profileOf and startAs, plus the section-opening and popup helpers the existing test already uses. The one existing case covers only personal details. I can extend the same pattern to the other sections without new infrastructure for the simple ones.

Aadhaar needs two tests. In the happy path, the profile tab's verified mark starts GONE. I fill the three fields, save, and wait for pbAdharLoading to go GONE. Then I expect the "Aadhaar details saved" popup and a disabled number field. After going back, the mark should be VISIBLE and the reopened form should show the number with cvEdit visible. In the refusal, the confirm field differs by one digit. The confirm layout should carry scr_a_aadhaar_number_mismatch, the spinner should stay GONE, and the stored verificationStatus should remain "0".

The mobile change is the awkward one because it goes through two dialogs. The first is an AlertDialog with etMobile. After its positive button, a second dialog with etOtp appears. I wait for ShadowDialog's latest dialog to differ from the first and to contain etOtp. To type the right code I need the test backend to expose the OTP it sent. BackendServer.lastOtp(mobile) is the natural hook, though I still need to check it exists with that signature. For the wrong-OTP case I choose a code guaranteed to differ from the real one: "222222" if the real one is "111111", otherwise "111111". Then otp_incorrect_input should appear, and both tvMobile and the stored mobileNumber should be unchanged. I build the new number by adding a small offset to the account's number so it stays valid and distinct.

Skills are saved with two separate buttons, one for skills and one for desired skills. I wait for each button's text view to become enabled again, since that marks the request finishing. After reload, rbSkillDetails on the tab should be checked and all three fields should round-trip exactly, trailing ", " included. The edge case is input made only of separators, " , ". It should produce scr_a_skills_empty_input on maSkillsLayout, leave the button enabled, and store nothing in user_cskills.

Education and work experience are lists with per-row actions, so I need a few small helpers. One finds a RecyclerView row by text, built on ProfileWizardTest.findText and listShows. One opens a row's option menu and picks an item through ShadowPopupMenu and the shadow's click listener. One drives the spinner date picker. NumberPicker.setValue does not fire the change listener, so I call the listener through the shadow myself. I take the third picker as the year, which I need to confirm against the dialog's layout. The work flow uses "save and continue" for the first job, then marks the second as current with cbCurrentOrg. Editing happens by tapping a row, and deletion through the menu with a confirm popup followed by a result popup.

The tests must assert the backend state, not just the UI. Education should end with zero entries in education_details and an unchecked rbEducationDetail. Work should end with exactly one entry whose description is "Payments team" and whose isCurrent is "1", with rbOrganisationDetails checked. Each test creates a fresh user so runs don't interfere.